When the image for a URL is already in Fresco's bitmap memory cache, setDrawableFromCache returns early and leaves the ImageView as it was. A memory hit should show the cached image in the view, just as a disk hit already does.

Right now setDrawableFromCache parses the URL and asks the ImagePipeline whether the URI is in the bitmap memory cache. On a hit it returns straight away without touching the view. The documented behaviour, where a memory hit returns without setting the view, looks like the cause of the bug. The fastest case, a decoded bitmap already sitting in memory, is exactly the one where the caller ends up with an unchanged ImageView. A disk hit sets the view, so callers probably expect every cache hit to show the image.

The smallest fix is to call imageView.setImageURI(uri) inside the memory-cache branch before the early return. That keeps the early exit so the disk-cache check and prefetch logic further down still do not run for memory hits. I also update the Javadoc so it says that both memory and disk hits set the view and a miss only prefetches. I could restructure the method so memory and disk hits share one path, but that would change more than needed. A test should pin down two things: a memory hit sets the view to that URI, and a miss leaves the view unchanged.